Each web-application test that runs against the BI server stub has to know which individual platform routes its scenario touches and register them one by one. This leads to repeated, fragile setup, and any new service the app calls can break tests. I want the stub to offer one call that wires up the whole standard platform, so tests stop listing routes.

Right now the members API test registers only DatasetDataRoute on its BiServer, through DatasetDataRoute.addTo(bi). It uses the returned route to seed the shop/ORDERS CSV. The other Moser API tests hand-pick their own mixes: ContentManagerObjectsRoute, ContentManagerRepositoryRoute, SmartsRoute, MetadataServiceRoute, and a CatalogServiceRoute mounted at "/catalog/". So the required set of routes is scattered across tests. A test that happens to touch an unregistered service fails for reasons unrelated to what it checks.

I'll give BiServer an addPlatformRoutes() method that registers every standard route and returns the dataset-data route. That keeps the put("shop", "ORDERS", …) seeding here as a single chained call. Returning the dataset route matters: any other return type would force this test to look the route up again. The other tests ignore the return value and replace their lists of addTo calls. Once that is done, the now-unused imports go away. I still need to check that registering all routes doesn't clash with tests that add their own routes or accounts later. The members test should still return the seeded REGION values, including "east coast".